The MStar live view activity is out of step with the rest of the app. Its view bindings point at layout ids that no longer exist, it overrides a setup hook the base activity no longer declares, and it calls dialog, popup, logging and click-guard helpers whose names are stale or unclear. As a result the screen cannot be built or opened. Connecting to an MStar camera should open this live view with every control bound. It should sync recording state, show and dismiss loading dialogs, offer the resolution picker, and report status errors in a confirm dialog.

Today the activity binds fields to ids such as ll_live_head, tiv_live_snap, tiv_live_record_v, ivCamId, live_player, resolution and gifImageView. Its own click handler, though, already switches on ids like tv_live_snap, tv_live_record_h and ll_live_shot_h. So the layout clearly uses the tv_/live_ naming and the field annotations have drifted. The binding class for this screen looks up live_vertical_screen, ll_live_mic_h, ll_live_shot_v and tv_live_snap. I will move every @BindView to the id the layout actually carries and leave the field names alone, because the rest of the class uses those names everywhere.

The same drift runs through the helper calls. Loading is shown through com.kongzue.dialog.v3.b_2.E with a resource id, and it is hidden through TipDialog.v(). Those names are unclear, so I will use the library's own calls instead. WaitDialog.show takes a string, so each call site now passes getString(R.string.main_loading). TipDialog.dismiss() replaces every v() call, and each dismissal stays at its current point in the callback flow. The override is called initViews, but the base activity's hook is initView, so as written it overrides nothing. I will rename it. isClickTooFast becomes isFastClick, tvRes.release() becomes recycle(), and setHighlighted on the resolution view becomes setArrowState. I still need to check TextImageView and the base activity to confirm those are the exact names.

For the resolution chooser I considered keeping ListPopup and its ResolutionSelectListener. The project's dialog package now provides a picker builder with a dismiss listener and an OnSelectListener, though, so I will use that. The Robolectric test depends on this choice. It takes the latest dialog as an AlertDialog and clicks item 0, which would not work with a custom popup window. The callback body does not change. It stops and releases the player, shows the wait dialog and calls setVideoResolution. Dismissing the picker still clears the arrow state in both cases.

The model checks compare against AppConstants.model. The value these strings need to match (BL980WiFi, PG17-C, M300, M300_JAPAN, AZDOME_M17) is probably held in AppConstants.wifiName, so both the resolution list choice and the M17 capture guard should read that field. If no name matches, the code still falls back to m_star_resolution_list. Logging moves from LogPrinter to CalveRelLog.error with an explicit tag, the same logger the class already uses for the status error. After that the LogPrinter import can go.

In checkVideoStatus, the error path builds a ConfirmDialog with a text title, a text message, a cancel action and a confirm action. ConfirmDialog currently has only the resource-id form, so it needs a string overload that adds a negative cancel button and then shows as before. The existing int overload should delegate to the shared string form beneath that overload, without the cancel button, so its behaviour stays the same. The activity will then call showConfirm, with dismiss on cancel and finishWithAnimation on confirm.

The tests should check these things. Connecting from the main screen starts LiveMStarActivity with the RTSP url extra and leaves the camera on the front lens. Opening an idle camera starts recording, shows 1080P30 in tv_live_resolution, and sets the record label to the stop text. Tapping resolution while recording shows the live_stop_video toast. After recording stops, the picker appears as an AlertDialog and selecting an item applies it. The id lookups run as soon as the activity opens, so these tests also confirm that each bound id resolves.